When I open "change background colour" and then dismiss the colour picker without choosing a colour (by tapping outside it or pressing back), the next colour I pick for the pen changes the background instead. Cancelling should leave both the background and the next pen colour as they were. Separately, picking an image sometimes returns no image and the app misbehaves; it should ignore that quietly. The notification check should also fetch its page over HTTPS.

In the background-item branch of the menu handler, `changeBgColor` is set to true before either the `AdvancedColorPickerDialog` or the `ColorPickerDialog` is shown. Both dialogs can be cancelled by touching outside, because `setCanceledOnTouchOutside(true)` is set, or by pressing back. A cancel never reaches the colour callback, so the flag stays true. The colour-changed handler probably reads `changeBgColor` to decide whether a colour goes to the background or the pen, so the next ordinary pen pick is misrouted. I still need to check where that handler reads the flag and whether it clears it.

Resetting the flag only inside the colour callback would not help, because a cancel never gets there. The fix is a `DialogInterface.OnCancelListener` that sets `changeBgColor` back to false, built once in that branch and attached to whichever of the two dialogs is created. Cancel fires for both touch-outside and back, so it covers both paths. It does not fire when a colour is chosen and the dialog is dismissed, so that path is unaffected. A test should cancel each dialog type and then pick a pen colour, checking that the background is unchanged and the pen colour changed.

In `onActivityResult` case 102, the code only guards against `data` being null. Some pickers return a non-null intent whose `getData()` is null, which leaves `selectedImageUri` null for the code that follows. I'll break out in that case as well. I'll also move the `checkForNotification` URL to https; `Utils.readURL` probably handles it unchanged, but that still needs a look.